When the real-name field is already at its limit of 20 (non-ASCII characters count as 2), selecting part of the name and typing over it is refused. Also, a character that would push the name past 20 can still get in. Replacements should be accepted, and the cap should hold exactly.

In CustomInputFilter, desLength is the length of the whole destination text, including the range from dstart to dend that the input is about to replace. So in a full field, any replacement looks like it goes over the cap, even when it would shrink the text. The fix is to subtract the weighted length of the replaced part, so only the text that survives counts. The trimming loop has a second problem. It cuts right after the character that makes lenCount reach len. A double-width character can jump from one below len to one above it, and that character is still kept. When len < lenCount, the cut has to fall before that character instead.

A test should pin down both cases. First, fill a name to exactly 20 and replace its last two characters with two others; the replacement must be accepted. Second, shorten the name to 19 and append one non-ASCII character; it must be refused, leaving the 19-character name unchanged.